Nothing checks what happens when a user taps the upper part of the step control on an opened lockable blinds row. Tapping there should send a "step_up" blind operation to the gateway, and the row should stay open afterwards. Because this path is untested, it could break without anyone noticing. Tests need a way to tap a control somewhere other than its exact centre.

The test helper Touch.tap always sends a down/up pair at the centre of the view, both horizontally and vertically. Step buttons on a blinds row respond by position: the upper part steps up. A centre tap can't reach that region reliably, so an overload that takes a fraction fromTop of the view's height makes sense. The existing one-argument tap then delegates with 0.5f, so current callers keep the same centre behaviour. The size assertion and the horizontal centring stay as they are.

In PulseByTouchTest I build a row for a type_id 19 shutter whose data has position 512 and locked false, and tap R1 to open it. The test asserts that the H4 control is shown and taps it at 0.2f. It then waits with GatewayLinkTest.await until the gateway's nodeData(110) has blind_operation equal to "step_up". Waiting for a state is better than counting requests, because the message is sent asynchronously. Finally it asserts that H4 is still shown, which pins down that stepping does not collapse the row. It needs assertTrue imported, and it stops the link in a finally block like the neighbouring test.